The adapter and fragment inflation paths read the data-binding mapper from a field whose name, `androidx.databinding.throw_.throws__4`, says nothing about what it holds. They should read it from the data-binding utility's own mapper so the dependency is plain to see. Every place that inflates a binding this way needs the same fix.

In `onCreateViewHolder` I read `SummaryBindingBase.DEFAULT_ID` and the `DataBinderMapperImpl` into locals. The comments elsewhere say these reads exist only so the binding classes get initialized. Then I call `ViewDataBinding.inflateInternal` for `R.layout.item_employee_info`, not attached to the parent, and cast the result to `SummaryBindingBase`. The mapper comes from `androidx.databinding.throw_.throws__4`. That name is unclear and hides the fact that this is the static mapper held by `DataBindingUtil`. Pointing it at `androidx.databinding.DataBindingUtil.sMapper` makes the intent obvious.

I am not rewriting the calls to go through `DataBindingUtil.inflate`. The local is only a read, and the inflate call, cast and null check stay as they are. The same swap is needed in every adapter and fragment that uses this pattern, including the ones with two branches. I still need to confirm that `sMapper` is reachable from these packages and has type `DataBinderMapperImpl`. A test should inflate each row type and check that the returned binding has the expected class.